The view-binding listener classes use mixed, ad hoc names across fragments and activities. The book store tab's click listener should follow the shared naming so the binding code reads consistently, with no change to what a click on that view does.

Right now the book store binding creates a `BookStoreFunctionClickListener(this, target)` for the view it keeps in `view2131296492`. That field exists so unbind can remove the listener after the target fields are cleared. The class name is the only thing out of line with the naming the other bindings are moving to. So I change only the constructed type to `BookStoreClickListener`, keep the same `(this, target)` arguments, and leave the stored view and the later `findRequiredView` calls as they are.

The listener class itself has to be renamed wherever it is declared, or the binding won't compile. I should also check that no other class already uses the new name, and that nothing else in the project still refers to the old one. A test should confirm that the project builds, that clicking the bound view still calls the same target method, and that unbind still detaches the listener.